Teachers and admins who type comments or other free text in the app have no way to dictate it, which is slow on a phone, especially in Hindi or another regional language. We want a shared way for any screen to open the device's speech recognizer in a chosen language and get the spoken text back as the field's input.

The shared utility class holds small helpers used across screens: connectivity checks, snackbars, and resolving a content Uri to a file path through MediaStore. Nothing in it starts voice input, so each screen that wants dictation would have to build the recognizer intent itself. I will add one static helper that builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and a language tag such as "hi-IN". It launches that intent through an `ActivityResultLauncher<Intent>` that the caller supplies.

I am using a launcher rather than `startActivityForResult` with a request code. The new image-picking code already uses `registerForActivityResult`. With a launcher, each screen keeps its own callback and reads `RecognizerIntent.EXTRA_RESULTS` there, so there is no request-code switch in `onActivityResult`. The helper only builds and fires the intent. Handling the result, including an empty or cancelled result, stays with the caller, which probably needs a look on each screen that adopts it. A Robolectric test should check that the started intent has the recognize-speech action, the free-form model, and the exact language tag that was passed in.